The purses list adapter and the purse details screen carry redundant code. There are casts to Purses on values that are probably already typed as Purses, and a temporary holder variable that is returned right away. This adds noise and lint warnings. We want the same behaviour with cleaner, warning-free code.

In PursesRecyclerAdapter, onCreateViewHolder inflates cardrow_purses, stores the new ViewHolder in a local, and returns that local on the next line. onBindViewHolder casts listFiltered.get(position) to Purses. The adapter extends FilterableRecyclerAdapter<Purses>, so listFiltered is probably typed on Purses and the cast is a no-op. In PurseDetailsActivity, the result of GetPurseDetailsTask's get() is also cast to Purses. That is likely redundant as long as the task's result type parameter is Purses, and I still need to confirm this before dropping the cast.

The fix is to return the new ViewHolder directly and remove the casts. I leave the (ViewHolder) downcast of _holder alone, because the parameter is the base RecyclerView.ViewHolder and that cast is needed. Nothing changes at runtime. The check is that the project still compiles, because a wrong assumption about the generics would fail at compile time. Existing list and details tests should pass unchanged.